In the print records dialog, the part-from and part-to spinners hold Long values in their model, but when they are filled from preferences they receive Integer values. The spinner values should keep one consistent type, so nothing that reads them meets a mix of Long and Integer.

Today the block that applies the part range only sets `_partFromSpinner` and `_partToSpinner` when the value is at least 1. It passes `partFrom` and `partTo` to `setValue` directly, which autoboxes them to Integer. The spinner model starts out holding Long values, so after preferences are applied the spinner can hold either type. `getSpinnerValue` works around this by parsing the text, and its comment says so. Mixed boxed types can still trip up any equality check or cast against the model, and the model's own comparisons against its Long bounds probably expect Long too.

The simplest fix is at the source: box the values explicitly with `Long.valueOf` before handing them to `setValue`, so the model only ever sees Long. I'll leave `getSpinnerValue` parsing the text, since it still has to give 0 for a missing spinner or unparsable text, and I'll update its comment so it no longer mentions Integer values from preferences. A test should apply preferences with parts of 1 or more and check that both spinner values are Long and equal the input. It should also check that values below 1 leave the initial value of 1 in place.